The logging helper in the app.log2 package is still referenced everywhere as Logger2, including throughout the camera preview class that drives QR scanning. Call sites should use the helper under its plain name, Logger, imported from app.log2, so every file names the logger the same way. The same calls, flags, tags and message text should keep working with no change in what is logged. This matters because a single project-wide name makes the logger easier to find and cheaper to maintain, and it avoids a mix of old and new names while the helper moves to Logger.

The camera preview class, a CameraDevice.StateCallback, logs through app.log2.Logger2 in almost every method. That includes requestPreviewFrame, applyRepeatingRequest, startPreview, stopPreview, the onOpened, onDisconnected and onError callbacks, closeLight, initCamera, closeDriver and buildLuminanceSource. Each call passes a boolean first, then TAG, then either one message string or a message followed by values, as in the stopPreview line that appends isPreviewing and the initCamera line that appends the view's width and height. The goal is for these same calls to go through app.log2.Logger instead, while every argument stays as it is.

This is a naming need, not a behaviour bug. The other callers I'm updating alongside this one, such as the QR code activity, the TV websocket client, the Bluetooth re-ask task and the welcome finish runnable, move from Logger2 to Logger in the same mechanical way. So the work here is a consistent rename of the import and of every call site. The boolean flag, the TAG, the level method (info, warn, error, debug) and the message text all stay exactly as they are. I'm keeping the odd spacing, such as "true,TAG" with no space, so that only the class name changes.

I could keep Logger2 alive as a thin alias or subclass, or reference the new class by its fully qualified name in each file. An alias would let the two names coexist indefinitely, which is the very inconsistency this work is meant to remove. Fully qualified names would clutter every line. A static import of the level methods would also shorten the calls, but it would drop the class name from the call sites, where it's useful. A plain import swap plus a rename at each call site is the smallest readable choice.

The main risk is a name clash. Logger is a common class name, and if any file already imports another Logger, say from java.util.logging or a third-party library, the new import won't compile or will resolve ambiguously. In this file the visible imports are Android view classes and app.common.util helpers, but I still need to check the full import list. I also need to confirm that Logger keeps the same method set and overloads as Logger2, including debug and the varargs form. Otherwise calls like the initCamera one that passes integers after strings, or the welcome runnable that passes an explicit new Object[]{...}, could bind to a different overload or fail to compile.

Beyond this file, every remaining reference to Logger2 in the project has to move too. The logger class in app.log2 itself probably needs to carry the new name, and I should search for any leftover Logger2 in imports, Javadoc or reflection-based configuration. I also need to see whether a ProGuard or keep rule names the old class, since a stale rule would silently stop applying.

For verification, the main check is that the project compiles with no reference to Logger2 left anywhere. The class-level behaviour should not move. A test that drives, for example, stopPreview with a null capture session should still see the same warning at the same level, with the same TAG and the same text as before. A test on buildLuminanceSource with null data should still log the warning and return null. If the logger can be captured in tests, asserting on level, tag and message for a couple of these paths confirms that the rename left the output untouched.